The adapters still import utilities from the old core.base.common.util package, such as UrlRouter. The rest of the app now uses the consolidated base.core.common.util helpers. The free VR list needs to build against the current utility package and still open an item's URL on tap.

FreeVRAdapter imports UrlRouter and ImageUtils from core.base.common.util. Its click handler calls UrlRouter.openUrl(item.getUrl()), and the item is the one captured at bind time. The sibling adapters are moving to a single BaseUtils in base.core.common.util for URL opening, and the new poster views and dialogs already call BaseUtils.openUrl. So this adapter would be left depending on a package the project is moving away from. The fix is to swap the imports to base.core.common.util.BaseUtils and ImageUtils and route the click through BaseUtils.openUrl.

I keep the captured item rather than re-reading by adapter position. That preserves the existing behaviour, and unlike GlobalStreetAdapter there is no VIP gate here. Any ImageUtils calls further down should still be checked against the new class's method names, since VRDetailAdapter's loadImageWithPlaceholder call becomes loadImage. A test should pin that tapping an item opens exactly that item's URL.